The reimbursement code pickers (fee type, cost centre and similar) crash on a network error when they fetch codes. The picker should just report the failure and stay open. Tests that drive these pickers through a failing network should pass.

In ApplyCodeModel, getCode's onError first calls getError and callBack.onFailureBack(id). It then calls httpFailCallBack.onNetStatus with no null check. The field comment says callers must set httpFailCallBack before using getCode or getReimburseFeeType. The code pickers probably never set it, so a network failure during getCode throws a NullPointerException right after the normal failure callback has run. I could make every picker set a listener, but they have no use for the net-status signal. Guarding the call at the one place it is made is smaller and keeps each picker's failure handling as it is.

I'll wrap only getCode's onError call in a null check. getReimburseFeeType's failure path still calls the listener unconditionally, so I'll update the comment to say that method still needs the field set, and that getCode calls it only when it is present. A test should make getCode's request fail with no listener set, then check that onFailureBack runs and nothing throws.